The logging helper calls the logger library through single-letter methods (`Logger.b(tag).a(...)`, `Logger.a(...)`, `Logger.b(...)`) whose meaning is unclear and which don't match the library's public API. Every log call should go to the library's real tag, debug, info, warn, error and verbose methods, so the helper builds and each message reaches the intended log level.

Right now each wrapper in LogUtil checks its enabled flag and then calls Logger through methods named a and b. The same letter means different things in different places. b is used as the tag selector and also as a bare message call in the warn method, and then again as the message call after a tag in the verbose method. a is used for the tagged debug call, the plain info call, the throwable-plus-message error call and the tagged warn call. I can't map the letters one-for-one, so I go by what each method is for. The null-guarded tagged message and logObject become t(tag).d. logInfo becomes i. The error method that takes an exception becomes e(e, msg). The warn methods become w, with t(tag).w for the tagged one. Verbose becomes t(tag).v.

The checks on debugEnabled, errorEnabled, infoEnabled and verboseEnabled, and the null-to-"null" fallback, stay as they are. Related work goes with this. MyApplication moves from Logger.init() to addLogAdapter with an AndroidLogAdapter built on PrettyFormatStrategy, with methodCount(0) and showThreadInfo(false). FileUtil.a becomes getFileName in AttachFileAdapter. The adapters' initView gets the typed DdProjectSdefpropData parameter. A test should check that each wrapper sends its message to the expected level under the given tag, and that a null debug message is logged as "null".